The bottom navigation's setBadgeVisibility(tabId, flg) does not honour its flag. Every call, for the home, VIP or mine tab, adds a new red-dot badge to that tab and never hides one, so the dots pile up as the method is called again and a badge can never be turned off. Callers need each tab to have at most one badge, shown or hidden according to the visibility value they pass, so that the method can be called as often as needed without leaking views or leaving stale dots on screen.

Right now setBadgeVisibility looks up the BottomNavigationMenuView and picks the item view by a fixed index: 0 for tab_home, 1 for tab_vip, 2 for tab_mine. For the matching tab it inflates layout_badge_view and adds it to that item view. The flg argument is never read. Each call therefore adds one more badge, and there is no way to hide a badge, because nothing ever changes its visibility or removes it. The existing comment says as much. The cause is plain: no step checks whether the tab already has a badge, and no step applies the flag.

My fix is to find the badge that is already there before inflating a new one. I could keep a field per tab, but the item views belong to the menu view, and a stored reference could go stale if the menu is rebuilt. Searching inside the item view avoids that. I tag the inflated view with the layout resource id and look it up with findViewWithTag on that item view. Only if the lookup finds nothing do I inflate, tag and add the view. Then I call setVisibility(flg) in every case. The tag is an Integer, and findViewWithTag compares with equals, so a boxed int matches. I should still check that nothing else in the item view carries the same Integer tag, although that is unlikely. I keep the three branches as they are and do not fold them into a helper, to keep the change small. Callers should pass View.VISIBLE, View.INVISIBLE or View.GONE, and they probably need a look to confirm that.

A test should call setBadgeVisibility twice for the same tab and check that the item view's child count goes up by only one. It should also check that the badge's visibility follows the last flg passed, and that a badge on one tab does not affect the others.